The comment confirmation dialog in the comment-received fragment keeps throwaway final copies of its context and intent, only so a nested click listener can reach them. That clutter makes the method harder to read. The dialog should behave exactly as it does now, just without the extra copies.

Before the dialog is built, the method copies `context` into `cXt` and `intent` into `i`, both final. Deep inside the nested listener, when `action == sendOthers`, it calls `sendOthers(cXt, i)`. The copies exist only because anonymous classes used to need final locals. With effectively-final capture, the listener can use `context` and `intent` directly, so the two declarations can go and the call can become `sendOthers(context, intent)`.

This only compiles if neither `context` nor `intent` is reassigned anywhere in the method, and if the build targets a Java level that allows effectively-final capture. I still need to check both, because other build settings may change alongside this. Behaviour does not change: the same objects reach `sendOthers`. A test should confirm that choosing the send-others action still forwards the original context and intent.